When the app shuts down through message 98 with arg1 0, it sends the "99" notice to the server and then stops straight away. The goodbye frame is probably never written before teardown. Shutdown should still happen, but only after that frame has had a chance to go out.

In the handler, message 98 calls SendData.shortData((byte) 99). It then cancels mTimer, clears the notification, the receiver and receiveDataHandler, and when msg.arg1 is 0 it calls stopApp() at once. My guess is that shortData only queues the frame and a sender elsewhere writes it. If so, stopApp() tearing everything down in the same pass can kill the connection before frame 99 is sent.

The handler already treats message 99 as "call stopApp()". So for arg1 0, instead of calling stopApp() directly, I'll post 99 to Vars.coreHandler with sendEmptyMessageDelayed(99, 200). That gives the sender a short window without blocking the handler thread, which sleeping would do. When arg1 is not 0 the code still does only the partial teardown. A test should check that frame 99 reaches the stub server and that the app stops afterwards. Asynchronous checks elsewhere may also need waitFor-style polling.